The Wi‑Fi QR screen's setup code is hard to read. Local names like "iv" and "name_key" and the listener parameter "arg0" say nothing about what they hold. The "close both screens" handler also takes a roundabout, two-step route to finish the Wi‑Fi tool screen. I'd like this code tidied so its intent is obvious to the next reader, with no change to what users see or how the buttons behave.

In onCreate the activity finds the ImageView with id logo. It builds the QR text from the ssid and pass extras joined by "@", turns that into a bitmap through CacheUtil.createQrBitmap, and sets the bitmap only when it is non-null. Both click handlers call finish(). The second one then copies AcWifiTool.instance into a local cast to Activity and calls finish() on that copy. The logic is fine, but the names hide it. "iv" is really the QR image. "name_key" is the QR text, not a key. The anonymous listeners use the generic "arg0". I rename these to qrImage, qrText and v. That is simpler than reworking the layout id or the string building, which would touch more than readability.

For the cast, I call finish() directly on AcWifiTool.instance. This only compiles if the field's declared type already exposes finish(), so I still need to check its declaration. If the field is declared more loosely, the cast has to stay. Behaviour should not change: the same extras are read, the "null" text for a missing extra stays, the null-bitmap guard stays, and both screens close in the same order. No other file needs edits for local renames. A test would confirm that the image gets the QR bitmap for known ssid and pass values, and that the second button still closes both activities.